The community tab screen builds its pager adapter and tab strip through calls with unclear, unreadable names, and turns the category list into a mutable list through an extension from an unclear package. The other tabbed screens have the same problem. Nobody can tell what these calls do, and they do not match the pager library's public builder API. I want these screens to use the library's readable calls and standard Kotlin list conversion, and to use the Hilt-generated base class. Tabs must still be built once, from the first category list.

Today `CommunityFragment` makes `mCommunityAdapter` lazily. It starts a `SmartViewPager2Adapter` builder through a member with an unclear name, registers `CommunitySonFragment` under type 1, and binds the builder to `mBinding.mViewPager`. In `requestCommunityCategoryCallback`, the adapter is filled and the tabs are set up only while `mCommunityAdapter.data` is empty. The titles come from `list`, converted by an imported extension whose purpose is unclear.

I am moving to the library's readable builder API: `SmartViewPager2Adapter.Builder`, `addFragment`, `build`, and `addData` for filling the adapter. For the title list I am using Kotlin's `toMutableList`. `FaceFragment` casts with `list as MutableList<AiFaceBean>` instead. That cast is tempting, but on the JVM it succeeds even when the list passed in is read-only, and it hands the tab layout the caller's own list. `toMutableList` always makes a copy, so I prefer it here.

The base class changes to `Hilt_CommunityFragment` with the same type arguments, and `@AndroidEntryPoint` stays on the class. This matches what I am doing in `MaterialFragment`, `MaterialActivity` and `FaceFragment`. `InspFragment` gets the same builder renames and new extension imports. `setOffscreenPageLimit(3)` replaces the unclear call where FaceFragment and InspFragment set it. Some navigation and popup imports also need new packages, and I still need to check the other callers of those.

Some behaviour must stay the same. The adapter stays lazy and is first touched in the callback, after the binding exists. The page for type 1 must still be `CommunitySonFragment`. A test should pin down three things: the first non-empty category list creates tabs whose titles follow the list order; a second call does not rebuild the pager; and the list keeps being saved on every call.